Composables read spacing values through `ComposeProviders.getDimens()`. The call is spread across many files, and some import it from `app.compose.providers` and others from `app.providers2`. Dimension access should go through one direct path from `app.compose.providers`, so layout code stays consistent and easier to read.

Right now `ForwardTargetSectionItem` imports `ComposeProviders` and calls `ComposeProviders.getDimens()` at the top of its `invoke` to get a `dimens` value for its paddings. The same call turns up in sheets, dialogs, rows and modifiers. Some of those files still import `ComposeProviders` from `app.providers2`, which makes this a good moment to move everything onto a single accessor. Referencing `Dimens` from `app.compose.providers` directly removes the indirection. Because I bind `val dimens = Dimens`, the rest of this function body can stay as it is.

I am swapping the accessor across every caller instead of adding a new wrapper, because the call sites only need the values. Property names have to line up, so `Dimens` must expose `contentPadding`, `itemSpacing`, `getSpacing()` and the sectionPadding used here. Files that still use `ComposeProviders` for other things, like the `addBackground` modifier, keep that import. A screenshot or layout test should confirm the padding values stay unchanged.